Activities across the booking flow cancel the booking notification by passing the raw number 97365 to removeBookingNotification. Nothing ties that number to the code that posts the notification, so changing one side silently breaks cancellation. The ID should come from the messaging service's single definition.

In PickupDetailsActivity, like the other booking-flow activities, a Handler posts a Runnable that calls UtilityMethods.removeBookingNotification(mContext, 97365) after 500 ms. The number is repeated in each activity and matches nothing by name. If the messaging service ever posts with a different ID, the activities keep cancelling a notification that no longer exists, and nothing reports the mismatch. I want one named source: a public constant on MyFirebaseMessagingService, since that service probably posts the notification. Keeping the number local to UtilityMethods would still leave it apart from the posting code.

The value stays 97365, so runtime behaviour, including the 500 ms delay, does not change. Each activity needs the import and the new argument, and UnloadingActivity's comment should stop quoting the number. I still need to check that the service really posts with this constant and not its own literal. A test should check that opening these screens clears a notification posted by the service.